The click and long-click listeners use parameter names like paramView, paramInt and paramInnerMessageLongClickListener. These names say nothing about what the value is, so the handlers are hard to read and review. The parameters should have descriptive names, such as view, position and id, with no change in behaviour.

DeleteConfirmListener takes its parent listener and the message entity through constructor parameters named after their types with a "param" prefix. Its onClick reads the dialog from paramView's tag, dismisses it, and calls sendReply only when the view id is tv_ok. The sibling listeners have the same problem. InnerMessageLongClickListener, InnerMessageItemClickListener and DynamicItemClickListener all use paramInt where they mean the adapter position, and they subtract getHeaderViewsCount from it. This is purely a naming change. I rename the constructor parameters after their types (innerMessageLongClickListener, innerMessageEntity), and I rename the onClick and onItemClick arguments to view, position and id to match the Android callback conventions.

Nothing else is touched. The NBSEventTraceEngine enter calls, the dialog dismiss, the tv_ok check and the header-offset arithmetic stay exactly as they are. Every use inside each method has to be updated in the same pass, or the code will not compile. The compiler catches any missed reference, so the main check is a build. Existing behaviour tests should pass unchanged: tapping tv_ok sends reply "1", and header taps still give a negative index.